Several callers expect the settings store to offer operations it does not have under the names they use: setting or clearing the icons version, forgetting a stored resource version by name, reading a raw value, storing the encoded password, reading the folder structure and recording the Google login and account. The code should build and behave as those callers expect.

Today the store already has the underlying operations: setIconsVersion writes KEY_ICONS_VERSION through putLong, and there are getValue, setUserPass, getDocumentsStructure, setHasGoogleLogin and setGoogleClientId. The callers simply use other names. I am adding thin final delegates rather than renaming the existing methods, because other code probably still calls the current names. The only delegate with its own logic is resetVersion. It removes the key "KEY_" + name + "_VERSION", so passing "ICONS" hits the same key that setIconsVersion writes.

The doc comment on setIcons says null clears the version. I still need to check that setIconsVersion and putLong accept a null Long without unboxing it. If they do not, null has to go through resetVersion. The LogUtils singleton is also being renamed to INSTANCE, so every reference to it needs updating. A test should check that resetVersion("ICONS") removes the value set by setIconsVersion, and that each delegate reads and writes the same key as the method it wraps.